The order tracking screen has no way to load the customer's orders from the backend a page at a time. It should fetch orders grouped by the day they were placed, newest first, a few days per page, and ask for more as the user scrolls. That way long order histories do not have to arrive in one response.

CoreService already has authenticated calls such as orderNotice, which pass the session token in an Authorization header. Nothing in it asks for a customer's order history, so tracking cannot page through orders. I need a suspend GET on "orders/tracking" that takes the same Authorization header plus page and size query parameters. It returns a response that carries the day groups and a lastPage flag. The paging source can then stop asking for a next page when lastPage is true, instead of guessing from an empty or short result. Pages are numbered from 1, and size counts days, not orders. I'll note both in the doc comment because that is easy to misread.

Around this, a paging source builds the Bearer header and sends page and size to this call. It throws EmptyDataException when the first page has no groups. The adapter moves to PagingDataAdapter. A test should check that the query parameters and header are sent as given, and that lastPage ends paging.